The permission-check singleton in util is declared with a lowercase name, `appPermission`. It breaks Kotlin naming conventions and needs a `@Suppress("ClassName")` to keep lint quiet. At call sites such as the exit dialog's tip selection it reads like a top-level value or property rather than an object, which confuses readers and hides the suppression from review. Rename the object to the conventional PascalCase form and remove the suppression. Every caller and doc reference should follow, and behaviour must not change: the same features should still be gated the same way.

Today `ExitDialogViewModel` picks a tip by walking `realTipsItems`. For each type it asks `appPermission.check(Build.VERSION_CODES.N, PermissionCode.X.code)`. When the check passes it sets `reportType` and returns the item, except for `TipType.Other`, which returns the item without setting `reportType`. `TipType.Other` returns the item on success and null otherwise. The object behind those calls lives in util, next to the `PermissionCode` enum, and is declared as `object appPermission` under `@Suppress("ClassName")`. The lowercase name is the whole problem. It is legal Kotlin, but it reads like a variable and forces a lint suppression. Nothing about the checks themselves is wrong.

I'm renaming the object to `AppPermission` and dropping the suppression, rather than keeping the object and adding a lowercase alias or wrapper function. An alias would keep the odd spelling alive and leave two names for one thing. A plain rename gives one declaration and one import path. Since it is a Kotlin object, callers use it directly as a qualifier, so each call site only needs the import and the qualifier updated. The `check` signature stays the same, so the minSdk and code arguments stay exactly as they are. The KDoc on `PermissionCode` links to the object by name and has to be updated as well, or the doc link goes stale.

Other files probably import `util.appPermission` too, so I still need to search the whole project, including any Java callers, which would use `AppPermission.INSTANCE`. Otherwise the build breaks. No test should need new behaviour. A quick check that the exit dialog still returns the first permitted tip, and null for a denied `Other`, is enough to confirm the rename kept the behaviour.